The error thrown when a switch or lookup meets an enum constant it does not handle lives in the pb package. It should come from the general base package instead, so callers across the codebase depend on one shared error type. InNwAddress's restore path should use it.

InNwAddress restores an address type from the store with a switch. Its default branch throws PbUnimplementedEnumError with type.get(), so any new address type that lacks a case fails loudly. The comment there says so directly. Nothing about that behaviour has to change. Only the error type's home moves from de.galberex.pb to de.galberex.base. The same swap is going on in many other places, including the Anfe ipcx enums, the build directives, TelStatusRest and MediaAudioCapability. One file also picks up another moved import, InAddressVersion. So here I just change the import and the throw to UnimplementedEnumError.

I keep the default branch rather than dropping it or leaning on the compiler for exhaustiveness, because the whole point is to raise an error on unknown constants. I still need to check that UnimplementedEnumError takes the same enum argument as before. A test should check that restoring an unhandled type still throws, now the base-package type.